Queueing several issues for download breaks progress display once the download list holds more entries than fit on screen, or while the list is hidden. After the plist files are parsed, the code that bumps the progress bar reaches for a row view that may not exist, and the download can fail partway. Progress should appear on the current download's row while that row is visible. Otherwise it should simply be skipped, and parsing and completion should carry on normally.

Today, after parsing each plist that exists (page text, image info, link info), this method adds to DownloadPdf.progressValue. It then sets the bar through DownloadListActivity.down.Qholder.get(app.getCurrDownload().downloads).progressbar. It does the same at the end when it forces the value up to 100. That assumes Qholder has an entry for every queue position, indexed by that position. A ListView only creates views for the rows it shows, and none while it is hidden. So with four covers tapped, the lookup probably returns the wrong holder or fails outright. If it throws here, the rest of the method is likely skipped, including closeDataBase(). That would leave the issue half-processed.

The same broken lookup appears in DownloadPdf.onProgressUpdate. So rather than patching each call site, I'm putting one accessor on DownloadListActivity. It maps a queue position to the visible child via mainList.getChildAt(pos - getFirstVisiblePosition()), reads the tag as the ViewHolder, and returns null when the row isn't on screen. A small showProgress(value) wraps that for the current download and is a no-op when the row is null. Here every bar update becomes a call to showProgress. I'm leaving the progressValue arithmetic and the final set to 100 alone. Only the display step changes.

A test should tap more covers than the list shows at once, then let the downloads run. It should check that the first row's bar ends at 100 and reads "Download Complete.", and that later entries still download one after another into the library with their data stored. Hidden or off-screen rows must not break parsing.